The totals card accepts an optional extra charge line from callers, but that line never appears on screen. Callers who pass a label and amount expect to see it as its own row among the charges, so the displayed breakdown matches what they supplied.

Today TotalsCard takes an extraCharge parameter, a label and amount pair, but never uses it. The call into TotalsCardContent passes extraContent, the totals, the discount row, charges, tcs, the round-off state and its callback, and nothing else, so the pair is silently dropped. The parameter's comment also says the line sits under Shipping, which does not match how the content is laid out, since it draws an additional charges row rather than a shipping one.

I'll give TotalsCardContent a nullable extraCharge parameter defaulting to null, so its other callers keep compiling unchanged. It draws the row right after the additional-charges row and before the post-tax discount and TCS rows. Then TotalsCard forwards its pair and I fix the comment to say "under the additional charges." A null pair must draw nothing. A test should check that a non-null pair shows its label and amount in that position, and that null adds no row.